The image input view looks up its icon layer through the resource class member `R.id_2`, which the project's generated resources do not provide. The view cannot compile or resolve that layer. The icon needs to be found by its normal id, so it can be swapped, keep its tint state, and be shown or hidden next to the loaded photo.

Right now ImageIconInputView reaches the icon layer of its custom LayerDrawable background through `R.id_2.image_input_icon_layer`. It does this in three places. The background-icon setter looks up the old icon to copy its state and then puts in the new one. The show/hide method sets that layer's alpha to 255 or 0. I'm not clear what `id_2` is meant to be. The standard generated id class is `R.id`, and the new test base class already looks the layer up with `R.id.image_input_icon_layer`. So the view and the tests should use the same id. I'll point all three references at `R.id` and leave the logic alone. That keeps the state copy that makes the tint right at once, and the full-opaque-or-transparent alpha toggle.

The layer has to exist in the background XML under that id, probably; otherwise `findDrawableByLayerId` returns null and the alpha call fails. I still need to check that. The tests should pin down that the icon's alpha is 0 once a photo or the error colour is showing, and goes back to 255 after clearing.